The dialog listener that handles OK, cancel, submit and back-key events casts its activity to AppsFragmentActivity in each handler before dismissing the alert dialog. The repeated casts add noise. The handlers should read simply, with behaviour unchanged.

Each of the four callbacks, onOkClick, onCancelClick, onSubmitClick and onBackKey, casts `activity` to AppsFragmentActivity just to reach `alertDialog` and call dismiss. onOkClick then calls `activity.finish()` without any cast, and its comment explains that the dialog is dismissed before finishing so it is not left on a closing activity. Since I am not changing the field declaration, the plan only compiles if `activity` is already typed as AppsFragmentActivity, or as a type that exposes `alertDialog`. I need to confirm that declaration before dropping the casts.

Once that holds, the casts do nothing, so I remove them and leave every handler's behaviour and the dismiss-then-finish order in onOkClick exactly as they are. I considered keeping one cast in a local variable, but that still keeps the redundancy. No other code needs to change. A test would check that each callback dismisses the dialog and that only onOkClick finishes the activity, after the dismiss.